The default releases host and the cache lifetimes are hard-coded literals in many places. In this class the host string appears three times: for the main page request, as the fallback when the configured data source is blank, and as the prefix for poster links. Releases and collections each carry their own millisecond arithmetic, and the provider collection classes and the TMDB client repeat the same durations. Moving the host or changing a cache period means hunting down every copy, and they can drift apart. There should be one shared definition of each, with behaviour unchanged.

At present `ContentHttp` builds the URI for its first request from a literal default host plus the path. `readPageZipped` uses the same literal when `Prefs.dataSourceLink` is blank, and `getCollection` uses it again for `srvLink`, which prefixes poster paths. `getReleases` passes `3600000L * 3`, which is three hours, and its comment about "the unit of the 24-hour cache" is muddled. `getCollection` passes `3600000L * 24`, one day. None of this is wrong today, but every value is duplicated.

I will point all three host uses at one shared host value in the app package. The cache ages will come from named durations on `Cache`: one for releases and one for collections. I prefer `Cache` over per-class constants because the provider collection classes (Okko, Filmix, IVI, Amedia) also cache for one day and `ReleaseProviderI` caches for three hours. Those classes can then drop their `TimeUnit` imports. The TMDB client and `Titles` should use the shared durations as well, and `Titles` should use `TMDB.API_KEY` instead of its own copy of the key string.

Behaviour has to stay the same. The blank-source fallback still applies only when `Prefs.dataSourceLink` is blank, and the first request keeps ignoring the preference entirely. The shared host must match the current default exactly, with no trailing slash, because paths are concatenated straight onto it. A test should check that the releases duration is still three hours and the collections duration one day. It should also check that a blank data source still produces the default host for both fetched pages and poster URLs.